On the shelf upload screen, typing a price or stock value that is not a plain whole number, such as a decimal, stray characters or a very large value, crashes the app. The user should get a prompt to enter a valid number, and the upload should not go ahead.

Right now, once the price field is known to be non-empty, the handler calls Integer.valueOf(price) and passes the result to setProPrice. It then reads mEtProductNum and, if that field is non-empty, calls Integer.valueOf(num) for setInventory. Neither call is guarded. A value like "12.5", a lone minus sign, or a number past int range throws NumberFormatException on the click path and kills the screen. The empty checks only catch blank input.

I plan to wrap both parses, and the stock read between them, in one try block that catches NumberFormatException, shows "请输入正确的数字" and returns. That matches the existing toast-then-return pattern. The empty-stock toast stays inside the block and still returns first. Validating input up front with a regex would not catch overflow. Switching to decimal prices would mean changing the model's int setters, which is outside this fix. Tests should check that "1.5", "abc" and "99999999999" in either field produce the toast with no crash, and that valid integers still go on to the image check.